The GVe place test carries setup that most Robolectric tests here need too. It builds a GPSTracker service by hand, registers its binder with Robolectric so that binding works, and then feeds the location fix twice, because the app keeps whichever tracker it bound first. StartTest repeats the same binding boilerplate. Idling, seeding referential rows, picking a list entry, moving to the next step and waiting on a condition each go through a GVe-only helper kit. Every new screen test has to copy all of this. The goal is that tests get a bound GPS tracker and these common gestures from the shared app fixture, so each test only states its scenario.

Today GvePlaceTest does its own service wiring. It calls Robolectric.buildService on GPSTracker and hands the tracker's onBind binder to shadowOf(application).setComponentNameAndServiceForBindService. It pushes the fix into that local tracker, opens the GVe home, and then pushes the same fix again into GVeActivity.getGpsTracker(). The comment on that second call says the app keeps the tracker of its first binding. So the locally built tracker is not reliably the one the screens read, and the test has to cover both. StartTest carries the same three lines with their own comment, saying Robolectric only hands on a bound service's binder when told which one.

The root need is that any test starting the app should find GPSTracker bindable without knowing about Robolectric's bindService shadow. I want that registration to live in the shared fixture, and StartTest will call AppFixture.freshStart() at the point where it used to wire the tracker. After that, the place test no longer needs a local tracker at all. It builds the Location, opens home, and feeds the fix once through GVeActivity.getGpsTracker(), which is the tracker the screens actually bind. The order still matters: the fix has to go in after home exists, because that is when the binding has happened.

The other GVe helpers move the same way. GveFineKit.idle, seed, pick and next, and GveTestKit.waitFor, are generic Robolectric gestures rather than GVe logic. They become AppFixture.idle, AppFixture.seed("gve", …), AppFixture.pick, AppFixture.next and AppFixture.idleUntil. Seed takes the database name, so FPS or other apps can reuse it. idleUntil takes a label, so a timeout names what it was waiting for ("address", "fine queued") instead of failing anonymously. I could keep thin delegating wrappers in GveFineKit, but that leaves two names for one thing. Calling the fixture directly is simpler. GveFineKit keeps only what is really GVe-specific: loggedIn, natinf, home, byCategory and steps.

Other files have to follow. GveCreationTest switches its static idle import and its seed, pick and waitFor calls. The FPS test kit drops its own Looper, MotionEvent and MSTE plumbing in favour of the fixture. GveFineKit's loggedIn stops decoding and re-encoding pairing data by hand. StartTest loses its ComponentName and GPSTracker imports. In the place test, the ComponentName, Intent, GPSTracker, Robolectric and RuntimeEnvironment imports all go. shadowOf stays, because the test still uses clickMenuItem on R.id.action_location.

One edge case I need to keep in mind: if the fixture registered the binder only in freshStart and a test reached home without that path, bindService would hand back nothing and getGpsTracker would probably be null. The registration likely belongs in the fixture's common setup, which loggedIn reaches. That still needs a check. The second call to getGpsTracker, made through the location menu item, must read the same tracker, or the coordinates page would go empty.

The assertions stay as they are and are what pin the behaviour down. The reverse-geocoding request path must end with /security/location/reverse-geocode/v1/, with the body {"latitude":"45.7640000","longitude":"4.8357000"}. Commune must become LYON. GPSLatitude and GPSLongitude must read 45.76400 and 4.83570. UTM must be "31 T FL 42744 69465" and valid. The next step must be ArreteFragment. Because the fix is now fed exactly once, a passing run shows that the fixture-bound tracker is the one the place pager and the menu action actually use.